The passport module cannot find out which phone operator the device's SIM belongs to. One-tap operator sign-in needs that answer. Let the host app supply its link to the operator's SDK when it chooses, and keep hosts without such an SDK working as they do now.

PluginManager already holds the host-supplied hooks: QQProvider, ImageLoader, FeatureSwitch and EnvironmentHook, each behind synchronized accessors. Nothing in it can tell passport which operator the SIM belongs to, and only the host's operator SDK knows that. So I'm adding a small abstract OperatorPlugin with a single getOperatorType() method, held in one more field with a synchronized setter and getter, the same pattern as FeatureSwitch.

I'm not giving it a default instance the way environmentHook has one. There is no sensible fallback operator, and a stub would hide the fact that the host has no SDK. The field therefore stays null until the host calls setOperatorPlugin, and the getter's doc says null means "none". Every caller probably still needs a look so it null-checks the plugin before asking for the operator type and falls back to ordinary login. A test should pin down that the getter returns null before any set and the same instance after a set.